The OBEX server's PUT handler, and the GET handler, the GOEP connection classes and the payload helper that share its style, write response codes and header IDs as bare numbers: 16, 32, 65, 80, 72, 73. A reader has to know the OBEX tables to tell Continue from Success, or a body header from an end-of-body header. That makes the code hard to review and easy to get wrong. These values should appear under readable names that are defined once and shared. The bytes on the wire and every code path must behave exactly as they do now.

In the PUT handler the numbers carry all the protocol meaning. For a non-final packet the handler builds an ObexObjPutResp with 16, which is Continue. For the last packet it starts with 32, which is Success, and onPut's result replaces it. If onPutImpl returns 160 on a packet that is not final, the handler rewrites it to 16. Any Throwable becomes a response with 80, which is Internal Server Error. There is a comparison against 65, which is Unauthorized. When the handler merges optional headers it skips types 72 and 73, the body and end-of-body headers, and it rebuilds the payload with new ObexHdrBody((byte) 72, ...). None of this is wrong. The trouble is that each value is a magic number, and the same numbers are repeated in GetResponseHandler, BTGoepServerConnImpl, BTGoepClientConnImpl and PayloadGarage. Some of those files explain them only in comments such as "72 = body header" or "0x20 = OK".

I will replace each literal with a named constant. Response codes will come from ObexRespCodes: CONST_Continue, CONST_Success, CONST_Internal_Server_Error and CONST_Unauthorized. Header IDs will come from ObexHeader: CONST_HEADER_ID_BODY and CONST_HEADER_ID_BODY_EOF. ObexHeader is already imported here. One alternative is a private constant in each handler, but that spreads the same table across every class again. Another is to keep the literals and add more comments, but comments can drift away from the code. A single shared set of names is what removes the duplication. For this to be a pure rename, every constant must equal the literal it replaces: Continue 16, Success 32, Unauthorized 65, Internal Server Error 80, body 72, end-of-body 73. I need to check this against the definitions before relying on them.

Types need care. ObexHdrBody and ObexHdrBodyEof currently receive an explicit (byte) cast. The body constant therefore has to be a byte, or assignable to that parameter, or the call will not compile. The comparisons with getHeaderType() need the constant to widen in the same way the int literals did. The response-code constants must be int-compatible for setResponseCode and for the ObexObjPutResp constructor. I also leave the check against 160 as a literal for now, because that constant's name and whether it exists still need a look.

Other files need the same treatment. GetResponseHandler, BTGoepServerConnImpl and BTGoepClientConnImpl each need the import and the same substitutions. PayloadGarage's filter on header types 72 and 73 must change too, so that all the body and end-of-body checks stay consistent. Several comments quote the raw numbers, such as "Starts as 32" and "immediate 16 reply". They stay accurate as long as the values do not change, though later they could name the constants instead.

Since the behaviour must not change, tests should pin down the observable results rather than the source. A non-final PUT packet should produce a response with code 16. A final PUT should start at 32, and onPut's return value should replace it. A handler that throws should produce 80. The body header rebuilt during merging should still be type 72, with earlier 72 and 73 headers stripped first. A direct check that each constant equals its former numeric value would catch any mistake in the definitions.